When a test unit that is not already a stored lesson is turned into its stored form, the test's own settings are lost. These are whether it is locked, exportable or timed, its suffix, limit and retake policy. The start page and test screen then see no settings, so a timed test never counts down. Carry these settings over.

Today toLessonFromUnit hands back a Lesson2 as it is. For any other CourseUnit it builds a new Lesson2 and copies scalar fields one by one: name, status, language, draft and active flags, visibility and download flags, minScore into completionThreshold, and so on. Linked details are not copied, so unitOptions stays empty. Whatever reads the stored unit's settings afterwards gets nothing. The timer start in TestFragment, which looks at settings?.isTimed, probably depends on this.

I map the unit's settings onto a Course and store it as unitOptions. If the settings are already a Course, I reuse them. Otherwise I copy each field onto the Course column it maps to: isLocked to archived, isExportable to hasReviews, suffix to category, limit to size, isTimed to timed, and the retake policy's name to code. I copy only what the start page reads. Copying questions and options would pull in far more for no gain, and I update the doc comment to say so. Null settings stay null, and so does a null retakePolicy. A test should open a timed test from the unit list, start it, and check that the countdown runs. It should also check that a locked test's start page behaves the same as when opened from a stored lesson.